The watch history manager does not fit the rest of the watch-history module, so it cannot be used. The repository it calls declares no operations. The tracker import points at a package that does not exist, and nothing implements the tracker. Its events, listener type and event-sender calls also do not match the manager contract and the shared event sender. I want the manager to build and work against those real contracts. Clearing the whole history should reach the app's history API. Single-video deletion and videos-only or shorts-only deletion should report an error, because the API cannot do them. The manager should run without a tracker.

Today the manager runs deletions on a scope built from a SupervisorJob and Dispatchers.Main.immediate. On each deletion it emits a WatchHistoryEvent through a SharedEventSender and exposes the stream as eventSender.flow. For a single video it takes a snapshot of the registered listeners whose videoId matches, sends them Started, and then sends VideoDeleted or Failed. A bulk delete emits Started and then Completed or Failed, and passes videosType.typeName to the repository. The tracker is called with removeVideo and clear.

The manager does not fit what surrounds it. It imports WatchHistoryRepository from the data package, but the interface lives in the domain package, and that interface has no members, so neither repository call resolves. WatchHistoryTracker is imported from a bare tracking package, and no class implements a tracker at all. The sender calls, flow and tryEmit, probably do not match the current SharedEventSender, which I expect to offer observe and send. The manager contract probably now speaks in terms of State values (SuccessVideoDeletion, SuccessHistoryDeletion, Error), a WatchHistoryDeletionListener with updateState, getRefreshVideoHistoryFlow, and a deletion call that also takes a nullable position. I still need to check that interface so the overrides line up exactly.

I will change the manager to match the contracts rather than change the contracts to match it. The interface and the sender are shared, and other code probably already depends on them. I am making the tracker nullable instead of writing a no-op implementation, because a stub class would pretend that tracking exists. Calls through ?. make the gap visible at the injection site. The tracker gets deleteVideoSuccess, deleteHistorySuccess, and a deleteWatchHistory call made before the bulk request starts. The repository gets two suspend methods that return Result<Unit>. deleteWatchHistory takes the WatchHistoryVideosType enum instead of a type-name string, so the implementation can branch on it. WatchHistoryRepositoryImpl takes a HistoryDataSource. For ALL it wraps cleanHistory in runCatching. For any other type, and for single-video deletion, it returns an UnsupportedOperationException failure, because the history API only clears everything.

Some behaviour shifts and I want it to be deliberate. Listeners are no longer filtered by videoId, so every registered listener hears about every single-video result. There is no Started event on either path. The position argument is accepted but not used. The snapshot rule stays: a listener removed after the call still gets the result, and one added later does not. Bulk deletion still reports only through the shared flow. Single-video deletion now always fails, so its error text comes from networkErrorMessageResolver.resolveByMessageSource handling a non-network exception. I need to look at what that resolver returns in that case.

Beyond the two repository files, the dependency wiring has to pass a HistoryDataSource to the implementation and null, or a real tracker, to the manager. Any code that collected events, or that registered the old listener type, has to move to the new flow and to updateState.

Tests should use a fake repository and install a test Main dispatcher, since the scope uses Main.immediate. They should cover these cases. A successful single deletion emits SuccessVideoDeletion on the flow and to every snapshotted listener. A listener removed mid-flight still gets the result, and one added after the call does not. A failure emits Error with the resolved message to both the flow and the listeners. A bulk delete notifies only the flow. A null tracker causes no crash. For the implementation: ALL calls cleanHistory and succeeds, other types fail without calling it, and single-video deletion fails.